The popup classes in the UI layer (the path-tree dropdown and the long-press menu window, probably among others) carry Javadoc written in Chinese. This is inconsistent with the rest of the codebase and unreadable to contributors who don't read Chinese. We want these Chinese doc comments gone so the code reads uniformly, with no change to behaviour.

PathTreePopup has a Chinese Javadoc block on the class itself, on the nested PathItem, on the constructor (covering contentView, anchor and rightAlign), on addItem's atTop flag, on selectLevel, and on refresh. ZYMenuPopWindow has the same kind of comments on the class, the constructor and show. Translating them is one option. The methods are small, though, and their names and parameters already say most of it: selectLevel, refresh, addItem with atTop, and show with parent, gravity, x and y. So I'm removing the blocks rather than rewriting them, and keeping the work a pure comment cleanup that is easy to review.

One piece of information is worth keeping somewhere. The constructor comment says the anchor parameter is unused and may be null. Losing that could confuse a caller, so it is probably worth noting in the constructor signature or in the review. The ZYMenuPopWindow comment also says a null contentView means the menu builds its own content, and that hint goes away too. No logic, signatures or imports change. The other popup classes that change alongside these still need a look to confirm they get the same treatment and nothing else. There is no runtime behaviour to test. A clean compile, plus a quick check that the path dropdown and the long-press menu still open and respond, is enough.